A SettingsSpinner created in code rather than inflated from XML does not work. With no attribute set, its child views and adapter fields are never built. Calling almost any method on it, such as setting items or refreshing the display, fails on null fields. Separately, refreshing a spinner whose list is empty crashes, because there is no selected item to show. A spinner backed by the multi-line adapter is also not told when its data changes. The spinner should work when created programmatically, tolerate an empty list, and refresh whichever adapter it uses.

Right now initialize bails out, or skips its whole body, when the AttributeSet is null. It inflates R.layout.settings_spinner, looks up m_textExtraLine, m_spinner and the other children, and wires the label, adapter and fonts only when attributes are present. The constructor that passes null therefore leaves every view null, and its comment says as much. My fix is to run initialize unconditionally. obtainStyledAttributes accepts a null set and returns defaults, so the TypedArray reads keep working. The only places that actually dereference atrs are the stray getAttributeValue("android", "tag") call and the loop that records which attribute names appear in hmAttributes. I guard both against null. With no attributes, hmAttributes stays empty, so text appearances are simply not applied, which is the right default.

I prefer this to adding a separate code path for programmatic construction. A second path would duplicate the inflation and wiring and drift out of sync with the XML path. Letting the styled values fall back through the TypedArray keeps a single path.

updateDisplay calls m_spinner.getSelectedItem().toString(), which throws when the list is empty, because getSelectedItem returns null. I clear m_textSelection to an empty string instead. The later instanceof Option check already handles null: option stays null, and the extra line is left as it was. notifyDataSetChanged currently only notifies m_adapter, so a multi-line spinner never hears about changes. I add an else branch for m_adapterMultiLine. It is only else-if because presumably only one adapter is active at a time, though that is worth confirming. The same changes go into the sibling copy of this class so the two stay consistent, and the comments and javadoc that describe the old limitations need rewording.

Tests should construct the spinner with only a Context and check that the child views exist and that setting items and calling updateDisplay work. They should call updateDisplay on an empty list and expect blank selection text with no exception. They should also check that notifyDataSetChanged reaches the multi-line adapter when that adapter is the one in use.